In RequestApi, the wrapper methods saveRequest, updateRequest, paymentOrders and saveRequestConnect each put the API result into a local variable just to return it on the next line. This adds noise and gets flagged by static analysis. The wrappers should read as direct returns, with the same behaviour as now.

Each of these four methods calls the matching method on the api field with the same arguments and gets back a Call<Void>. It stores that in a local named call and returns it at once. The local does nothing: nothing is logged, nothing is changed, and the code has no branch around it. So the redundancy is the only issue. The fix is to return the api call's result directly in every method. Signatures, visibility (saveRequest stays public, the other three stay package-private) and arguments all stay as they are.

I could pull the four into a shared helper, but each calls a different api method, not all with the same parameter types. A helper would add indirection and remove no duplication. Direct returns are the smallest change that clears the warning. Callers see no difference, so nothing else needs changing. Existing tests should probably still pass untouched. The check that matters is that each wrapper returns exactly the Call from the api method it delegates to, with the arguments passed through unchanged.